Screens open LookMoreActivity, ManageCategoryActivity, TenderDetailActivity and similar screens by passing bare integers such as 144, 145, 36, 37, 49 and 50 as mode codes. Nobody can tell what these mean, and one screen's codes are easy to mix up with another's. Every caller should pass a named mode owned by the screen it opens.

Right now DemandDetailActivity opens LookMoreActivity with the literal 144 for the product-detail template. It opens ManageCategoryActivity with 36 once company type, nature and address are all filled in. Other callers pass 145 for the tender file view, 37 for editing categories, and 49 or 50 for TenderDetailActivity. The same value 36 also goes into EnterpriseTenderAdapter, where it means the open-tender list, a different thing that only shares the number. A reader can't see the intent, and a typo would compile without complaint. My fix is to give each target class public static final constants, such as FILE_PRICE_TPL and FILE_TENDER on LookMoreActivity and CATEGORY_ADD and CATEGORY_EDIT on ManageCategoryActivity. That keeps the existing int signatures, so I'm not adding a new type or enum.

The constant values have to equal the old literals exactly, or receivers that switch on them will go down different branches. Every caller needs updating, including JmMineFragment, MyTenderActivity, MyBidOpenNoticeActivity, TenderDetailActivity and JmHomePageFragment. I'll grep for any remaining literal calls. Each screen should still open in the same mode as before.